The splash screen for the Headline ad integration works, but its code is hard to follow. The timeout message is sent as a bare number, so it is unclear what the handler is meant to do with it. The view lookup carries a cast the SDK no longer needs. The setup comments are numbered out of order (step3, step5, step6, then step5 and step6 again) and one names an "adnsv" object that does not exist. I want the code to say what it does, in line with the other splash activities, without any change in behaviour.

Right now `onCreate` looks up the container with an explicit `(FrameLayout)` cast. It then calls `mHandler.sendEmptyMessageDelayed(1, AD_TIME_OUT)` so the page closes if no ad loads in time. The `TTAdManager` setup and `loadSplashAd` are annotated with "stepN:" comments. Those numbers look like they were pasted from an SDK guide. Here they run out of sequence and restart inside `loadSplashAd`, so they suggest an order that does not exist. The "adnsv" comment above `createAdNative` should just say it creates the `TTAdNative` object.

I'll send `MSG_GO_MAIN` in place of the literal 1, because the handler's message handling is what decides to leave the splash. Before I rely on it, I still need to check that `MSG_GO_MAIN` is declared in this class and that `handleMsg` compares against that constant. If the constant's value differed from 1 while the handler still checked 1, the timeout would silently stop working.

Dropping the cast relies on the generic `findViewById`, which needs API 26 or later. I'm removing the same kind of cast in the other splash activity, so the project probably already compiles against that API. For the comments I'll drop the step numbers instead of renumbering them. Correct numbers would still drift the next time someone edits the flow.

Nothing functional should change. A quick check should confirm that the splash still closes and moves on after `AD_TIME_OUT` when no ad arrives, and that an ad still loads into `mSplashContainer` as before.